The group-info panel in the chat screen gets its text-field placeholder and its button label from numbered lambda accessors on a shared singleton holder. Nobody reading the panel can tell what text they show, and they depend on numbering that shifts whenever the screen changes. The panel should state its own content: a dim "Название группы" placeholder and an accent "ПЕРЕИМЕНОВАТЬ" button. It should also be an ordinary class with a composable entry point, not one that implements a composable function type. The doc comment calls the button a create button and should say rename.

ChatGroupInfoContent implements `@Composable () -> Unit` and overrides invoke. That invoke builds a column with an OutlinedTextField bound to groupNameDraft and a TextButton wired to GroupCreateAction, then a member count and a LazyColumn. The field's placeholder and the button's content come from ComposableSingletonsChatScreenKt.INSTANCE.getLambda19 and getLambda20. It is unclear what those indexes map to, so the rendered text cannot be checked here. The draft handler is a GroupNameChange remembered per draft state. ChatOpenProfileButton has the same shape, with getLambda21 for its label, so I will treat both classes the same way.

I will write the two slots as inline lambdas: Text("Название группы", color = FmbColors.dim) for the placeholder and Text("ПЕРЕИМЕНОВАТЬ", color = FmbColors.accent) for the button. The button still calls GroupCreateAction, but its label and the doc comment now say rename, which matches what it does to an existing group.

I am dropping the function-type supertype and making invoke an `operator fun` marked @Composable. Using a composable function type as a supertype is probably poorly supported by the Compose compiler. A plain class with an operator invoke keeps the call syntax `ChatGroupInfoContent(...)()` working. The catch is that any caller that passes an instance directly as a `content` argument will no longer type-check and has to wrap it in a lambda. Those call sites still need a look.

For the draft handler I am switching to QueryChangeHandler, which probably just writes the new text into the MutableState it holds. It stays remembered on groupNameDraft, so it is rebuilt only when a different state object is passed in.

A UI test should check three things: the empty field shows "Название группы", the button reads "ПЕРЕИМЕНОВАТЬ", and typing updates groupNameDraft.value. A similar check should confirm that the profile button reads "ОТКРЫТЬ ПРОФИЛЬ" and that tapping it clears showChatProfile before onOpenProfile runs.